InsightDetailsViewModel, like many other classes across the app, can only be built by hand-written wiring. We want the dependency-injection graph to construct it from its existing constructor dependencies, so factories and modules need not create it manually and the codebase uses one construction style.

Right now InsightDetailsViewModel has a plain constructor taking InsightsModel, InsightsAnalytics, a SavedStateHandle and possibly further parameters. Nothing tells the injector how to build it, so some factory or module probably calls it directly. This is the same gap being closed across many classes: analytics helpers, mappers, use cases and presenters are all getting a javax.inject constructor. I prefer annotating the constructor over writing another provider method, because the parameters already express exactly what the class needs, and the class keeps its internal visibility.

The SavedStateHandle parameter is the edge case. The graph must actually be able to supply it, usually through the ViewModel factory. Whether a binding exists still needs a look. Any manual construction that now duplicates the injected path also needs a look, to remove or reconcile it. A test should show that the ViewModel resolves from the graph with a SavedStateHandle present, and that it behaves the same as when built by hand.